The flight search screen misbehaves in several places. Purpose-of-flight socket broadcasts are never handled. The corporate logo stays hidden once a company without a logo has been picked. A deep link that switches from one-way to round trip drops its return date, and a missing departure date breaks parsing. A search response without "data" crashes. Alternate inbound flights are collected backwards. Loading listeners pile up, and a failed search ends the loading animation abruptly. The user's chosen origin can also be overwritten, and events are missed after returning to the screen. All of this should just work.

The broadcast receiver is the plainest bug. The check for AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION sits as the else of `intent.extras != null`, inside the RECEIVE_DYNAMIC_LINK branch. The action has already matched the dynamic-link string there, so it can never also equal the purpose-of-flight action, and that code never runs. I'll close the extras check and make the purpose-of-flight test a sibling of the other action branches. Its body stays as it is.

In the company-selected code, the logo ImageView is set to GONE when the logo is empty, but the branch that loads a logo never sets it back. After the view has been hidden once, every later company's logo loads into an invisible view. I'll set it VISIBLE before the Picasso load. The deep-link date handling has two problems. Parsing `departureDate ?: ""` hands an empty string to dateFormat.parse, which for a SimpleDateFormat-style formatter probably throws rather than returning null. So I'll parse only when the string is non-empty and otherwise leave dateDep as it was. For the return date, the current code parses RETURN_DATE only when the activity is already in round-trip mode. When the link flips a one-way screen to round trip, the date is lost. I'll let the toggle click run first and then parse and store the return date in both cases. Doing it after the toggle matters, since the toggle may reset the return calendar. When returnDate is empty, dateRet stays at the current time, as the existing comment describes.

Next is the search response handling. getJSONObject("data") throws when "data" is absent, even though the code after it already treats the no-flights error codes gently. I'll switch to optJSONObject and make the airlines lookup null-safe. getAirlineDetailsLocal already takes a nullable airlines object. In the alternate-inbound loop the guard is inverted. It skips exactly the outbounds that have inbounds, then searches inBounds on the ones that are empty. It should skip when `ob?.inBounds` is null or empty.

The loading animation adds an AnimatorListener each time its result handling is set up, and nothing removes the old ones. Repeated searches then fire several onAnimationRepeat callbacks at once. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one. For a non-canceled onFailure, showLoading(false) cuts the loop mid-cycle. Instead I'll set isFound = true, which is probably what the repeat listener checks to swap in the result animation at a cycle boundary. Canceled requests still hide the loader right away. I need to confirm that the isFound path does end the loading and lets the error snackbar show.

For lifecycle, events are probably unregistered in onStop, while registration may happen only once elsewhere. I'll register with EventBus in onStart, guarded by isRegistered so it never registers twice. In the nearest-airport fallback, countryFrom gets overwritten with the first list entry whenever the preference is null and the search is not a change request, even if the user or a deep link has already set it. I'll add a `countryFrom == null` condition.

Tests should cover these cases. A purpose-of-flight broadcast reaches its handler. The logo reappears after a no-logo company. A one-way screen receiving a round-trip link saves the given return date, and an empty departure date doesn't crash. A response without "data" is handled. Alternate inbounds are gathered only from outbounds that have inbounds. A second search fires the repeat listener once. A non-canceled failure ends through the result animation.